Users can type a new about text on the status screen, but nothing sends it to the server, so the change never reaches contacts or gets confirmed. The about text should be sent over the current session, and the screen should learn whether the server accepted, rejected, or never answered it.

Today the message sender holds the session and wraps replies, but it has no way to push a status. The status screen and its helper for posting results on the main thread need one entry point that either queues the request and passes the server's reply to a ProtocolCallback, or says plainly that nothing went out. I read the session field once into a local, so a disconnect partway through can't leave me calling sendIq on null. With no session I return false. An IOException from sendIq is logged and also returns false. In both cases the caller knows no callback will fire.

The request is an iq of type "set" to the "status" namespace. Its body is a single "status" node carrying the text as UTF-8 bytes, so emoji get through intact. I pass the caller's callback through directly and don't wrap it in CompletingCallback, because the caller already handles the follow-up work on the main thread.

A test should cover three cases. With no session the method returns false and never calls sendIq. When sendIq throws, it returns false. Otherwise the node carries the UTF-8 bytes of a non-ASCII text under "set"/"status".